Date code in the refer-to-patient screen and other parts of the app passes bare numbers like 5 to Calendar as field IDs. Readers have to work out which field each number means, and a wrong number would go unnoticed. Make every date field easy to recognise at a glance, with no change in behaviour.

In DrNReferToPatientActivity, the date-range setup calls Pastcalendar.add(5, -4) and calendar2.add(5, days). Field 5 is Calendar.DATE, the same as DAY_OF_MONTH, so the first call moves the date back four days and the second moves it forward by days. The comment above has to spell that out because the number alone means nothing. I'll use Calendar.DAY_OF_MONTH, which has the same value, so the computed dates stay exactly the same. Using Calendar.DATE would fit the comment's wording, but the rest of the app reads DAY_OF_MONTH, so I'll stick with that everywhere. Month and year rollover work the same way because add() handles them either way.

The same magic numbers 1, 2 and 5 show up in the date-set listeners and in the picker setup in other classes. I'll update those together. Any that don't import java.util.Calendar yet will need the import added. A simple test: check that the past date is still exactly four days earlier across a month boundary.